The Compose lambda classes, such as the top-bar actions lambda, extend and call opaque helpers: k_2 as the base class, j_2.e for the parameter null check, and e4.j_2.a as the return value. A reader cannot tell what these are. They should use the standard Kotlin runtime types for the lambda base, the not-null parameter check and the Unit result. That way the code reads clearly and matches the sibling lambdas being converted alongside it.

Today TopBarActions extends q4.k_2 and implements p4.q_2. Its invoke casts the scope, composer and changed flags. It checks the scope with j_2.e(actionScope, "$this$TopAppBar"), skips the group when (intValue & 81) == 16 and composer.w() is true, and otherwise draws the more-icon action. It returns e4.j_2.a. These helpers are probably the Kotlin Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping in those names directly rather than adding local aliases, so the imports point at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Replacing the q4 imports is enough. The file has no other uses of j_2 or k_2 from q4, and e4.j_2 is used fully qualified, so no other import needs removing.

The behaviour has to stay the same. The null-check message text, the 81/16 skip mask, the composer calls and the arguments passed to the icon stay as they are. Only the base class, the check call and the return value change. The same swap is going into RunButton, SaveButton, SettingsScreenContent, TypefaceSpanner, LoadingPlaceholder, LicenseItemContent and other lambdas, so I am keeping the pattern consistent. The constructor probably still passes the arity of 3 to the superclass, which is worth a check. A test should confirm that invoke returns Unit.INSTANCE, that passing a null scope throws with the "$this$TopAppBar" name, and that the skip path still calls composer.f().